In the web screen, pressing a button on the JS alert dialog can crash when no JavaScript result is waiting. A result that has already been answered stays around and can be confirmed or cancelled again by a later dialog. Leaving full-screen video also leaves stale state behind. Dialog answers should settle each pending page result exactly once and never crash, and full screen should be clean to enter again.

The dialog button handler checks only the dialog name before it calls `pendingJsResult.confirm()` on the JS alert path. If that dialog's button arrives when nothing is pending, for example after the result was already handled, it throws a NullPointerException. The handler also never clears `pendingJsResult`, so the next dialog of any kind reaches the same JsResult again and answers it a second time. I add the null check to the alert condition and set `pendingJsResult` to null once the handler finishes, whichever branch ran. That keeps the rule in the comment: button 1 confirms, any other button cancels, and other dialogs cancel. Each result is answered only once.

In the chrome client's hide-custom-view path, `fullscreenContainer` is reset and orientation is restored, but `customView` keeps the old view. A later show or hide probably treats full screen as still active, so I null it alongside the container.

Tests should cover three things: pressing an alert button with no pending result does not crash, a second dialog callback does not touch an already-answered result, and entering full screen works again after it has been exited.